The crown editor's fields have names that no longer fit the rest of the code. The opacity and overlay seek-bar holders, the original-image gesture view and a few other fields should use one consistent naming scheme across the activity and all its listeners, so they read uniformly. What users see must stay the same.

In this texture/light item-click listener, the handler decides whether the opacity seek bar is shown. It is shown when the flag_seek_light string resource reads exactly "true" and made INVISIBLE otherwise. After that, ProcessBitmap runs. On the other path the holder is made INVISIBLE and lightBitmap is cleared before the rebuild. The holder is currently called opacitySeekContainer. Elsewhere the activity's fields are being renamed in one pass: opacitySeekLayout, overlaySeekLayout, originalGestureView, blurCircleRelativeLayout, currentMenu, baseBitmap. So this listener must follow the new names, or it won't compile.

This is a plain rename, not a behaviour change. The VISIBLE/INVISIBLE choices, the exact string comparison and the null-out of lightBitmap all stay as they are. The field declaration in the activity and every other listener that touches these fields also need updating; a project-wide search for the old names should come up empty. A quick check should pin down the following. Picking a texture still toggles the opacity bar per the flag. Picking "none" still hides it and drops the texture.